The permission builder no longer exposes the dialog text fields as assignable properties; it now uses fluent setter methods. The factory that applies default confirm, denied and settings button texts no longer matches that API. The defaults must still apply, and later overrides must still win.

Right now `create()` builds a `Builder` and, inside `apply`, assigns five string resources directly: `reasonConfirmText`, `deniedTitle`, `deniedMessage`, `deniedCloseButtonText` and `gotoSettingButtonText`. The shared `PermissionBuilder` is probably moving to explicit `setX(...)` methods that return the builder, so callers can chain them. Other call sites are being aligned in the same sweep: `isGranted` becomes a call, `OnPermissionListener` becomes a `fun interface`, and some listeners are passed by name. Once the builder's fields are no longer writable as properties, these assignments break. The fix is to call the matching setters with the same resource IDs.

I keep the calls inside `apply` and don't chain them. The return values aren't needed, and `apply` already hands back the builder. The doc comment says these defaults are set first so that settings applied later in `check()` override them, and that order has to hold. A test should build via `create()` with no overrides and confirm the five default strings. It should also confirm that a value set afterwards replaces the default. The setter names and their exact signatures in `PermissionBuilder` still need checking.